The Google Fit setup request code 12434 is hard-coded as a bare number in two places in HomeActivity, in the sign-in call and in onActivityResult. If one copy changes and the other does not, the result is silently dropped. The code should live in one shared, named place.

Right now connectGoogleFit passes the literal 12434 to GoogleFitApi.initializedGoogleFit. Separately, the `when` in onActivityResult matches on the same literal 12434 to decide whether to show the toast and post the FitnessEvent. Nothing ties the two numbers together. If anyone edits one of them, the Google Fit result falls through the `when` unnoticed and no tracker event goes out. GoogleFitApi is the code that launches the permission flow, so the request code belongs there. I'll put a GOOGLE_FIT_SETUP_REQUEST_CODE constant on GoogleFitApi and use it at both call sites. A private constant in HomeActivity would be the other choice, but it wouldn't help any other caller of initializedGoogleFit.

The value must stay 12434 so behaviour does not change. I need to check that no other `when` branch in onActivityResult already uses that number. Other callers of initializedGoogleFit probably pass their own literal and should be switched to the constant too. A test could check that the constant equals the code that onActivityResult handles.